In the message list, a row that shows an author's skin scores can display leftover scores from a previously bound message. This happens when the new author has fewer scores than the one before. Rows should show only the current author's scores and leave the other score slots blank.

MessageListAdapter writes each entry of data.getUser().getSkinScore() into skinScoreViews by index, using format string i of bbs_skin_score. It never touches the views past the list size. List rows are recycled, so when a holder that last showed an author with more scores is rebound to an author with fewer, the trailing views keep the old text. That misattributes stale numbers. The simplest fix is to blank every view in skinScoreViews before the fill loop. Hiding the extra views would also work, but it would affect layout, and clearing text matches how the others are meant to look when empty.

The same pattern appears in UserListAdapter, TopicListAdapter and TopicDetailsListAdapter. Those need the same reset, and the comment in TopicDetailsListAdapter about untouched views should be updated. Indexing is unchanged: a score list longer than the view list or the format array still throws. A test should bind a holder with a long score list, rebind it with a shorter one or an empty one, and check that the views past the new size are empty.